AudioFragment still relies on its own set of screen helpers: a standalone status-bar-height function, separate status-bar and navigation-bar "make transparent" calls, and a string-extension form of the message helper from a different package. Sibling fragments such as MirrorFragment, CastsFragment2 and MediaFolderFragment are moving to one shared way of doing each of these things. AudioFragment should do the same so it builds against the same helpers. The bottom row must still sit below the status bar, the host window must get the same edge-to-edge setup as the other screens, and the message shown at the end of view setup must still appear.

Today `initViews` sets the top margin of `binding.bottomRow` from `computeStatusBarHeight()`, a top-level function imported from `display`. Inside `activity?.apply` it calls `StatusBarHelper.setTransparent` from `statusbar` and `NavBarHelper.setTransparent` from `navbar` as two separate steps. It ends by calling `showMessage()` as an extension on the decoded `StringCipher` string, imported from `util2`. The sibling fragments already get the status bar height from `StatusBarHelper.getStatusBarHeight(this)`. They set up the host with a single `ScreenSetup.init(...)` call and call `showMessage(...)` from `app.util2` as a plain function. AudioFragment is the odd one out, so it depends on helper entry points the rest of the screens no longer use.

I'll align it with those fragments. For the height I import `app.cast.mediacontrol.StatusBarHelper` under the alias `StatusBarMetrics` and call `getStatusBarHeight(this)`. Passing the fragment fits the other call sites. The alias keeps the name apart from the `statusbar` helper I'm dropping. The two transparency calls become one `ScreenSetup.init(this)` on the activity. This way every screen runs the same setup and the status-bar and nav-bar steps can't drift apart. I still need to confirm that `init` covers both of the transparency steps the old calls applied. The message becomes `showMessage(StringCipher.decode("", ""))`. I should check that the `app.util2` function takes a plain `String`.

The null-activity case keeps its `activity?.apply` guard. The margin is still set in `initViews`, after the binding exists. A test should check that `bottomRow`'s top margin equals the reported status bar height, that the screen setup runs once when an activity is attached and is skipped otherwise, and that the message is still shown at the end of `initViews`.